When a parameter value cannot be bound while a prepared statement is being created, the statement is left open. For example, a VARCHAR parameter given a non-String value throws a ClassCastException, or the driver throws an SQLException. The caller never gets the statement back, so nothing closes it, and repeated bad input leaks statements and their cursors. Any failure during binding should close the statement and then pass the original exception through unchanged. Separately, parameters declared with the framework type code 347865003 should bind a Long value here the same way JdbcUtils already binds them.

Today the creator prepares `ps`, then loops over `parameters` and binds each one by its declared SQL type, then returns `ps`. Any exception in that loop escapes before the return. That includes the `(String)` casts throwing ClassCastException and `setObject`/`setNull` throwing SQLException. The statement is then unreachable: the caller only gets an exception, so whatever cleanup it does in its own finally probably has no handle on `ps`. I also notice the switch knows 347865001 and 347865002 but not 347865003. That code currently falls to the default branch and goes through `setObject` with a non-JDBC type code, which the driver likely rejects. JdbcUtils treats 347865003 as a Long, so I want the two to agree.

I'll wrap the whole binding loop in a try and catch both RuntimeException and SQLException. In the catch I close the statement with `JdbcUtils.close(ps, pageSql)` and rethrow the same exception. Rethrowing keeps the caller's existing translation of SQLException, and a ClassCastException still reaches the caller as it does today. I considered closing in a finally guarded by a success flag, but catch-and-rethrow is the simpler choice and it matches what I'm doing in JdbcUtils' newPreparedStatement and its callable variant. I'm not catching Error, which stays consistent with the other sites. The new case binds with `setLong` on the unboxed value. A non-Long value will therefore throw ClassCastException, and with the new catch that now closes the statement too. Null values still go through `setNull` before the switch is reached.

Elsewhere, JdbcUtils gets the same try/catch around both binding loops. JdbcTemplate's batch update should close each statement after use instead of leaving earlier ones open. Tests should verify that a wrongly typed VARCHAR value causes the statement's close to be called and the ClassCastException to propagate. They should do the same for an SQLException thrown by a mock `setObject`. Finally, they should check that a 347865003 parameter results in a `setLong` call with the given value.